On the bind-phone screen, three things go wrong. A phone number typed with stray leading or trailing spaces is sent exactly as typed, and binding can fail because of it. If binding succeeds but refreshing the user profile then fails, nothing is shown and the user stays stuck on the page. The code-resend countdown can keep running after the screen closes. All three should be fixed.

In bind mode, the confirm handler takes editPhone.editableText.toString() as it is. Pasted or auto-filled numbers often carry whitespace, so I'll trim it. In verify mode the phone comes from userMe.phone, so it stays untouched. The verify code is not trimmed either; I'm leaving it alone for now. In onBindResult on success, I subscribe to authManager.observeUserMe(), and its first emission shows the result page and finishes. Then I call syncUserMe. The subscriber's error lambda is empty. AuthManager.syncUserMe sends its own request errors to ignoreSyncError, so a failed fetch means no emission and no feedback at all.

One option is to expose the failure through observeUserMe, but that stream probably has other subscribers. The smaller step is an optional onError parameter on syncUserMe. It defaults to ignoreSyncError, so existing callers behave as before. Here I'll pass a callback that shows "绑定成功，用户信息同步失败", which tells the user the bind itself worked. The page stays open. I also need onDestroy to cancel countDownTimer and null it, because it holds the activity. Tests should cover trimmed input in bind mode, the message appearing when sync fails, and the page finishing once the UserMe update arrives.